Our push message tests only check the signed-out case, where every message sends the user to the splash screen with the trip attached. Nothing checks what happens once a user is registered, even though that is the path real users take. Each message kind (GENERAL, WIN, CONNECTION_MISS, GATE_CHANGED, ADD_PASS, NEW_TRIP_ON_BACKGROUND, RATE_US, OFFER_REPRESENTATION, OFFER_PREMIUM, TICKET_SEARCH_REMINDER, TICKET_REFERRAL) should post one notification on the right channel. Its tap should open the screen that kind is meant to open, and that screen must be able to start from the notification's intent. A wrong mapping would send users to the wrong place without anyone noticing.

The push message test runs under Robolectric. It feeds a RemoteMessage through the messaging service, collects what NotificationManager posted, and reads the saved intent behind each notification's contentIntent. The existing case runs with no user signed in and checks that the message opens SplashActivity with the trip id in the INTENT_EXTRA_NOTIFICATION_TRIP_ID extra. That case covers only the fallback. The mapping from each kind to its real screen, and the choice of channel, go untested once someone is registered.

To get into the registered state I want to go the way the app does and not seed internal state. The splash screen registers the user against the backend, so the test class needs a backend it can reach. In a @BeforeClass on the companion object I start the BackendStandIn and point the "insurance.api.baseUrl" system property at its address. That has to happen before the app reads the property, and it should happen once per class. The new test calls BackendStandIn.reset() so earlier tests leave nothing behind. It then launches SplashActivity with the package's launch intent. Registration runs off the main thread, so I idle the main looper, sleep briefly, and check whether the splash has started its next activity. I keep polling with a capped number of attempts so a broken backend fails the assertion instead of hanging. Starting the next activity is the visible sign that registration finished.

For the mapping itself I use one table of kind, the screen name the message carries, and the activity that should open. From that table, GENERAL, OFFER_PREMIUM, TICKET_SEARCH_REMINDER and TICKET_REFERRAL go to MainActivity. The trip kinds go to LoadTripActivity. RATE_US goes to RateUsActivity and OFFER_REPRESENTATION goes to RepresentationOfferActivity. A single loop is easier to extend than eleven near-identical tests. Each assertion carries the kind as its message, so a failure still names the kind that broke. Before each kind I call cancelAll(), so that posted().single() really proves exactly one notification per message.

The channel check is in the same loop. WIN, CONNECTION_MISS and NEW_TRIP_ON_BACKGROUND should land on "user_updates_channel", and every other kind should not. GATE_CHANGED and ADD_PASS are trip kinds that still stay off that channel, which is easy to get wrong, so the test should pin it.

Checking only the component class name would miss screens that crash on the extras they are given. So I also build and set up each target activity from the exact notification intent. I reuse the existing receive and posted helpers and add imports for Looper, BackendStandIn, BeforeClass and the four activity classes. No production code needs to change for this. If a kind turns out to map wrongly, the test is meant to surface it.